In the credit record list screen, the paging request method takes a `BaseActivity` but calls that parameter `fragment`. Every loading-dialog, toast, network check and token-cleanup call therefore reads as if it went through a fragment. The sibling activities (messages, game web view, loan list and loan info) use the same pattern and the same misleading name. The parameter should be named for what it is, so the request code is honest about its host and easier to read. Behaviour must stay exactly the same.

`requestList(BaseActivity fragment, int pag, boolean flag)` shows the loading dialog on the object passed in. It then enqueues a `UserRecordBean` call. In `onResponse` it runs `CleanUserInfo.token(...)`, toasts the server message on a non-zero code, toasts `response.message()` when the token check fails, and hides the dialog. In `onFailure` it chooses between `t.getMessage()` and "无网络" based on `isNetworkConnected()`. All of these calls go through the parameter named `fragment`, but the declared type is `BaseActivity`. The name is probably left over from code shared with fragments. It misleads anyone reading the callback.

I only want to rename the parameter to `activity` and update every use inside the method and its anonymous `Callback`. That is the smallest step that fixes the readability problem. Another option is to drop the parameter and call `showToast` and `hideLoadingDialog` on the enclosing activity directly, since some of these classes already call `showToast` unqualified. That would change the method signature and every call site. It would also mix two styles, so I'll leave it for a separate change. The paging logic stays untouched. `pager` still drops by one on a failed load-more. `refresh.finishRefresh` and `refresh.finishLoadmore` are still picked by `flag`. The dialog is still hidden on both paths. The new name must not shadow anything the callbacks use.

The same rename applies to the `requestList` and `requestCommitMessage` methods in the sibling activities, so the convention is consistent across the codebase. In this file the parameter is not `final` while the others declare it `final`. The anonymous class captures it, so it is effectively final, and I'll keep that as it is. There is no behaviour to test. A compile plus a quick check that refresh, load-more and the failure toast work as before is enough.